The log queue and the other analytics classes call RxJava through unreadable names such as f.a.b.a_2, f.a.n.interval and f.a.i.a_2.b(), so nobody can tell what they do. Rewrite them against the normal RxJava 2 API so they read clearly and build against the public library, and keep the same timing and threading.

LogQueue keeps a container of subscriptions in a field of type f.a.b.a_2. In its constructor it adds an f.a.n.interval subscription that calls onTick on each tick and sends errors to logError. It uses f.a.i.a_2.b() as the scheduler. The delay and interval are 5000 ms each by default, and 0 and 100 under Robolectric. From how they are used, these names probably map to CompositeDisposable, Observable and Schedulers.io(), with a(...) as add. The names are unclear and tie the code to a build that nobody else can read. I switch to the io.reactivex types, so the field becomes a CompositeDisposable and the tick source becomes Observable.interval on Schedulers.io(), with the same arguments.

I keep the behaviour the same. The delay and interval values do not change, the Robolectric branch does not change, the error handler is still logError, and the disposable stays protected final so subclasses can still dispose it. UploadScheduler and ZaEventDispatcher use the same unclear fire-and-forget Completable pattern, so I rewrite them as Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(...). That change keeps ZaEventDispatcher's onUploadError handler. A test under Robolectric should check that onTick fires soon after the queue is built. It should also check that disposing the composite stops further ticks.